The page-curl coordinate classes for each corner (top-left, top-right, bottom-right and others) repeat the same bare numbers for the edge zone that triggers a flip and for the shadow geometry. These are the 5 px flip zone, the 25 px border-shadow strip, the 1.414 diagonal factor and the 20 px minimum shadow width. Tuning the curl look means finding and editing every copy in every corner class, and a missed copy makes one corner render differently from the others. Each of these values should be defined once and used by all corners. With the current values, behaviour should not change.

Each corner class works out its shadows from the touch point by hand. In this bottom-right class, the flip check sets doFlip when x is below 5. The two border shadows build a rect that is 25 px wide beside the finger and as tall as the finger-to-cross distance plus 25. They then offset a path origin by 25 * 1.414 along an angle of π/4 minus the finger-to-crossH angle. The two page shadows pad their depth with 20. One adds it to the downCenter distance. The other clamps the band to at least 20 wide and pushes the shortfall into shadowBegin. TLCoordinates and TRCoordinates carry the same literals, and so does an earlier part of this file.

Nothing is wrong numerically. The problem is that the same design parameters are copied across several files. The 25 appears in both halves of every bounds rect and in the offset, so changing it in one place and not the other would misalign the gradient against its clipping path. I want each corner to read the same named values: FLIP_BORDER_LEN for the 5, BORDER_SHADOW_LEN for the 25, BORDER_SHADOW_FINAL for the 1.414, and shadowWidthPercent for the 20. I plan to put them on the shared Coordinates base class, because every corner class extends it. That is where I need to confirm or add them.

I considered making only local variables per method, the way TLCoordinates already uses `dis = 25`. That still leaves one copy per method and per file, so it does not solve the drift. A single definition in the base class is the smallest change that does. I keep TLCoordinates' local `dis` and TRCoordinates' `pathWidth`, and just set them from the constant.

There are type constraints. TLCoordinates has `int dis` and the other bottom-right hunk has `int width`, and both get BORDER_SHADOW_LEN, so that constant has to be an int. BORDER_SHADOW_FINAL needs to be a floating type, because it stands in for 1.414 in double arithmetic. shadowWidthPercent is compared with, and max'd against, floats, so int or float both work. Its name hints at a percentage, and the lowercase form suggests a field rather than a constant. For now it must come out as 20, or every page shadow moves. I need to check how it is declared and whether anything reassigns it. The comments still quote 25, 35 and 20. They stay correct only while the defaults hold, and I would rather describe them as the current values than leave them hard-coded.

The edge cases are mostly about keeping things exact. The flip check is a strict less-than, and that must not become less-than-or-equal. In the shadowBegin clamp, shadowBegin >= shadowWidthPercent maps to 0 and anything smaller maps to the difference. The width stays at least shadowWidthPercent. Rounding with +0.5f before the int cast stays as it is. The other corner files still need the same treatment, including any literals in the parts not yet converted, such as the rest of TRCoordinates' second border shadow.

For tests, I would fix a set of drawPoints for each corner and assert that the bounds rects, the rotate points, the path origins and the shadowBegin/shadowEnd pairs match the values the literal-based code gave. That includes a downLine distance below 20 and one at or above it. I would also pin the flip check at x just below and at FLIP_BORDER_LEN, so the boundary stays exclusive.